The VIP/time tips screen is hard to maintain and calls the wrong request after a reward video. Its request chain uses short, unclear method and scheduler names instead of the usual RxJava ones. Its analytics calls take the app context from a holder in the toast package, which the project is moving away from. After the user watches the reward video, the screen fetches plain user info instead of the ad-reward request, so the ad choice probably does not record its reward. I want readable code on the shared context holder, and the reward path calling the right request.

Right now requestUserInfo builds a ScanApi service, calls getUserInfo(0), and chains c4(a.c()), K5(h.a.e1.b.d()) and d(new BaseObserver<UserInfo>()). The names are unclear, but the matching code in the user screens and MainActivity shows what they mean. K5 with the io scheduler is subscribeOn, c4 with the Android scheduler is observeOn, and d is subscribe. So the request already runs off the main thread and delivers on the main thread. Every StatisticsUtils call here takes its context from AppContextHolder in app.ui.toast.

The reward path is the real problem. The cbAd branch of the click handler calls showRewardAd and deliberately does not finish. The comment there says the screen closes only once the ad is closed and this request completes. That request is getUserInfo(0), a plain read. It probably should be getAdInspire(0), the ad-reward call, so that watching the video actually earns the reward. I'll keep the argument 0 and the BaseObserver<UserInfo> observer as they are. I still need to check in ScanApi that getAdInspire returns the same wrapped UserInfo type, or the observer won't fit.

I'll rename the chain to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The order of those two calls stays as it is today. That is harmless, because subscribeOn affects the upstream work wherever it sits in the chain. The other screens put subscribeOn first, but there is no reason to reorder here. I'll switch the import from the unclear scheduler class to AndroidSchedulers, and refer to the io scheduler by its full name, as UserFragment does. The five StatisticsUtils calls move to ContextHolder from app.core, matching UserActivity, UserFragment and MainActivity. I'm not changing any event names or parameter values, so the logged analytics stay the same.

Some behaviour must not change. onBackPressed still calls super first, which finishes the activity, and logs vip_tip_back_click after that. onFailure still closes without setting a result, so the caller gets no RESULT_OK. The VIP and buy-time branches still finish right away. The free-trial branch still sets RESULT_OK before finishing. Other code probably still refers to AppContextHolder. If that class goes away, the rest of the project has to move over too, and I need to search for the remaining references.

A test should check a few things. The reward branch should call getAdInspire with 0, not getUserInfo. The request should subscribe on io and deliver on the main thread. A failure should finish the screen without RESULT_OK. Each affirm choice should log vip_tip_affirm_click with the same choose_type text as before. A back press should still log vip_tip_back_click after finishing.